The notification code in MediaNotificationManager is hard to follow because of its local variable names. In startNotify, the intents behind the play/pause and stop buttons are called intent and intent2, so a reader can't tell which button each one belongs to without tracing it down to its PendingIntent. The constructor's SQLException handler uses the odd name e2. I'd like these names to say what they hold. Actions, request codes and notification behaviour must stay exactly as they are today.

In startNotify the play/pause intent is created as intent and given the ACTION_PAUSE action with request code 1. If the status equals PlaybackStatus.PAUSED, the same object gets ACTION_PLAY and is wrapped again with request code 2. A second intent, intent2, carries ACTION_STOP with request code 3. The code works, but the generic names hide which notification action each intent drives. The "2" suffix also implies a relationship the two intents don't have. Separately, the catch around database.openDataBase() names its exception e2 and simply rethrows it.

I'm choosing a rename only, to playPauseIntent, stopIntent and e. I could restructure further, for example build a separate intent for the paused case instead of mutating the pause intent, or drop the catch-and-rethrow, which adds nothing. Both would change object identity or control flow, though, and this request is about readability. Reusing and mutating the same Intent before the second getService call is what happens today, and I'm leaving it that way. The new names can't clash with anything: notificationIntent already exists in the method, and the names I'm picking are distinct from it. No other class refers to these locals, so nothing else needs to change.

A test here should confirm that behaviour is unchanged. With a paused status, the play/pause PendingIntent should use ACTION_PLAY and request code 2. Otherwise it should use ACTION_PAUSE and request code 1. The stop action should always use ACTION_STOP with request code 3. A SQLException from openDataBase should still propagate out of the constructor.